When a rider picks a yellow or green taxi and then chooses the "problem with my ride" complaint, the payment type should become required, but it does not. Also, an empty description is sent with a literal "null" before the vehicle details.

In the branch that handles the ride-issue complaint, the code sets the problem-type options to lovProblemTypeIssueWithMyRide, clears the selected key and marks ridingInTheTaxi as true. It never touches paymentType.inputState. Whether payment is required probably gets decided somewhere else, likely when the vehicle type changes. So if the user picks the vehicle type first and the complaint second, nothing re-evaluates it. I'll set paymentType.inputState in this branch from vehicleType.selectedKey: REQUIRED for vehicleTypeYellowTaxi or vehicleTypeGreenTaxi, IGNORED otherwise. I still need to check that the vehicle-type handler uses the same rule, so the two paths can't disagree.

The second problem is in the payload. Casting description.payload to String? and concatenating it turns a null into the text "null". Applying orEmpty() makes it an empty string, so only the encoded vehicle info is sent. A test should select vehicleTypeYellowTaxi, then complaintTypeProblemWithMyRide, and assert that paymentType is REQUIRED. A case with a blank description would also be worth covering.